The theme code reads colour sets under two different vocabularies. The palettes (LightTheme, DarkTheme) speak in one set of accessor names, while the token layer (ThemeTokens, AppColors) calls things like getBackground, getText, getStatus, getBrand or getOverlay. ThemeColors only declares the first set, and some of its return types do not match the sets actually used. So the two sides do not agree. Any theme should answer to either name and return the same colour set.

Today ThemeColors declares eleven abstract getters such as getPrimaryColors returning PrimaryColors, getSurfaceColors returning SurfaceColors and getIndicatorColors returning IndicatorPalette. The token code expects different names for the same groups and different types: Background, TextColors and Border. Probably the implementations and callers elsewhere have already moved to those types. Every implementation has to provide the palette names, and nothing maps the token names onto them.

Keeping one set abstract and making the other default would force every implementation onto one vocabulary, and both sides already implement their own. Instead I pair the names. Each member of a pair defaults to the other, so an implementation overrides whichever name it already uses. Three-way chains handle brand (getBrandColors, getButtonColors, getBrand) and focus (getShapes, getFocusColors, getOpacity). getLinkColors only reads through getOutlineColors. getComponents and getIcon stay abstract.

The risk is mutual recursion. If an implementation overrides no name in a cycle, a call ends in a StackOverflowError instead of a compile error. Overriding only getLinkColors does not break the getOutlineColors/getScrim cycle. I need to check every implementation and also update callers that used the old return types. A test should build each theme and check two things. Every accessor must return without overflow. Each pair, and each chain, must return the identical object.